The device-battery variables writer still refers to an operation class and input adapter that no longer match the operation and input types used across the GraphQL layer. It should serialize the "input" variable for the operation that is actually sent, so the battery metrics request builds and carries its data correctly.

Right now DeviceBatteryVariables.write takes a DeviceBatteryMutation and hands its input to DeviceBatteryInputAdapter, wrapped in obj(). The surrounding code now uses DeviceBatteryMetricsCollector1 as the operation type; the privacy-setting adapters already import their Data and fragment types from it. So this writer is out of step with them. The fix is to point the collector parameter at DeviceBatteryMetricsCollector1 and use the adapter whose type matches its input, which is ImageLoaderInputAdapter. That name is unclear for battery data, so I need to check that its type parameter really is the type of collector.input. I am not adding a bridging overload for the old type. Keeping both would let callers go on passing the stale class.

The rest of the method stays as it is: it writes the "input" name, then obj().toJson with the given customScalarAdapters. Any callers that build variables from the old class need updating too, probably in the operation's serializeVariables. A test should write the variables of a sample DeviceBatteryMetricsCollector1 and check that "input" comes out as one JSON object holding the expected fields.